The type-2 transfer details screens keep their two fiat text views in fields named extraView1 and extraView2, and each fee-loading branch copies the record into a local called transferRecord1. This applies to the Matic, ETH and ETHW screens. The names say nothing about what they hold. Anyone reading fee code has to look up the base activity to learn which view shows the fiat value of the fee and which shows the fiat value of the amount. That makes it easy to write into the wrong one. I want names that say what they hold, with no change in behaviour or layout.

Today BasicType2TransferDetailsActivity declares two public TextViews, extraView1 and extraView2, and binds them to R.id.extraView1 and R.id.extraView2. Every subclass uses them in the same fixed way. extraView1 gets the fee converted to fiat, through CommonUtils.setCurrency or StringHelper.setCurrencyAmount with the last argument set to true. extraView2 gets the amount from amountView multiplied by tokenValue, with false. In the Matic activity this holds in both fee paths, which have nearly the same code. Each one either computes the fee from gasPrice and gasUsed or builds a speed-up record for the confirm dialog.

The trouble is only in the naming. "extraView1" does not say "fee in fiat". The local transferRecord1 is really a copy of the record, with cumulativeGasUsed overwritten by Type2FeeUtils.getMinersFee(totalFee, gasLimit). It is what TransferConfirmDialog shows when the user speeds up the transfer. The Matic file has a comment nearby that warns the fiat line reads the original record's fee and not the new one. That warning exists because the two records are hard to tell apart by name. I will call the copy speedUpRecord so the difference shows in the code itself.

I will rename the fields to feeFiatView and amountFiatView in the base class. I will keep the layout IDs extraView1 and extraView2 as they are. Renaming the XML IDs would pull in layout files, and possibly other screens that share them, and I have not checked that. Keeping them keeps the change to Java identifiers only. The cost is a small mismatch at the findViewById lines, which is acceptable and easy to read there. I am not adding accessor methods either. The fields are public and used directly across the subclasses, so a plain rename is the smallest change.

Because the fields are public in the abstract base, every subclass that touches them has to be updated in the same change. That means MaticType2TransferDetailsActivity, EthType2TransferDetailsActivity and EthwType2TransferDetailsActivity. Some of them contain more than one fee path. ETHW also has a transferType 5 branch that clears the fee text, and that has to move to feeFiatView. Any other subclass of BasicType2TransferDetailsActivity, or any adapter reaching into these fields, still needs a look. A compile of the whole module will catch anything missed.

The edge cases do not change because the logic does not change. The Matic fee path still strips commas before Double.parseDouble, and the amount line strips them before new BigDecimal. The speed-up record still gets the freshly computed miner fee. The fiat fee line still reads transferRecord.getCumulativeGasUsed() from the original record, and only when it is not empty. The amount line is still skipped when amountView is empty. The refresh spinner is still cleared after each fee load.

A test should check that the behaviour is unchanged. For a completed Matic transfer with a known gasPrice, gasUsed and coinValue, the view bound to R.id.extraView1 should show the fee in fiat. The view bound to R.id.extraView2 should show the amount times tokenValue. For a pending transfer, the confirm dialog's record should carry getMinersFee(baseFee + priorityFee, gasLimit), while the fiat fee line still reflects the original record's cumulativeGasUsed.